Pressing Back on the Bible selection screen should only ask whether to exit My lovely Bible, and the screen should close only when the user confirms. Today the screen closes right away while the prompt shows, so the prompt does nothing and choosing "취소" cannot keep the user in the app.

In `onKeyDown`, when the key is `KEYCODE_BACK`, I build an `AlertDialog` with the exit title, the icon, a positive button whose listener calls `finish()`, and a "취소" negative button with a null listener. I show it and then fall through to `super.onKeyDown(keyCode, event)`. For Back, the base `Activity` treats that as the default back action, which finishes the activity. So the dialog opens and the screen closes underneath it. The confirm button becomes redundant and cancel can't keep the user in the app.

The fix is to return `true` right after showing the dialog, so the event counts as handled. I'm not overriding `onBackPressed` instead because the key handling already lives here. Other keys still reach `super`. I'll also update the comment to say the key is consumed. A test should press Back and check that the activity is still running with the dialog open. It should then confirm that cancel leaves the activity alive and that confirm finishes it.